In the dialog base class, the size hook that subclasses override to set a dialog's width is named as if it set the height. The shared 276dp size constant is also labelled as a height. CommonDialogFragment repeats 276 as a bare number for its maximum text width. This naming misleads anyone writing a dialog: an override meant to change height actually changes width. I want the hook and the constant to say "width", every dialog that overrides the hook updated to match, and the common dialog's width cap taken from the same constant, so the two values cannot drift apart.

In BaseDialogFragment, computeDialogWidth starts from getDialogHeight() and replaces it with a screen-width fraction when getWidthRatio() is positive. So the hook has always been a width, and the default of getResourceValue(340) is a width too. CommonDialogFragment overrides it to return SizeConstants.DIALOG_HEIGHT (276). LeCoinPayConfirmDialog returns 375 on pads and MATCH_PARENT otherwise, which only makes sense as a width. In CommonDialogFragment's init, maxWidth is 80% of the screen width, capped at dip2px(276f). That is the same 276 as the dialog width, written a second time as a literal.

I am renaming the hook to getDialogWidth in the base class, in computeDialogWidth, and in both overrides. I am renaming the constant to DIALOG_WIDTH and using it in the maxWidth cap. The constant is an int where the literal was a float, which should still pass to dip2px through widening. I would rather rename than add a second hook and deprecate the old one. Keeping the misleading name alive defeats the purpose, and the overrides all sit in this SDK. CouponDialog needs a look. It already overrides both getDialogWidth and getDialogHeight through MvpDialogFragment, so I need to confirm which parent declares each method, so that @Override still compiles and nothing now overrides two things at once. While I am in CouponDialog, I am replacing the bare -1 with ViewGroup.LayoutParams.MATCH_PARENT and changing the Boolean parameter to boolean.

While I am in the common dialog and LoadingDialog, I am dropping the casts on findViewById. This probably relies on the compile SDK providing the generic findViewById. A test should check the following. A CommonDialogFragment window is still the resource value for 276. Its message width cap is still 80% of screen width, bounded by 276dp. LeCoinPayConfirmDialog is unchanged on pad and phone.